Text decorations can be described today, with a style (solid, border, double, dotted, dashed, wavy) and an optional colour, but nothing draws them on a line. Callers need a way to paint a decoration across a horizontal span of a line, kept within the line's decoration bounds. Borders should frame the line and other styles should sit at the underscore position. They also need a sensible default thickness for a given font size, never thinner than one pixel.

The file already has a private findPaint that turns a colour, a style and a thickness into a TextDecorationPaint. That paint repeats a tile of a known width and height. What is missing is the step that uses it for a span. I'll add render on ElnoviaTextDecoration taking a canvas, TextDecorationMetrics, left and right pixel edges, and a fallback colour for when the decoration's own colour is null. The span is clamped to metrics.bounds when bounds is set, and an empty or inverted result draws nothing. BORDER is different: it needs an outline of the whole line height, so I inset the rectangle by half the thickness so the stroke stays inside the line. Every other style is a band of tiles. The shader's tiles are anchored at the canvas origin, so I translate to underscorePosition and draw from y = 0, with height equal to the paint height, inside a save/restore pair. Drawing at an offset instead would shift the tile pattern and cut waves or dots in the wrong place.

I'll also add a context-receiver form on the skia Canvas for call sites that already have the decoration in context. I'll give it a JvmName so it does not clash with the regular member-style function. defaultThickness scales the font size by the JetBrains Mono underscore ratio, rounds, and floors at 1. Tests should pin down the clamping to bounds, the no-op when to ≤ from, the inset of the border, the vertical placement of the band, and a thickness of 1 for tiny font sizes.